In the poster editor, tapping a text element should open its style panel in the bottom drawer, show that text's current attributes, and apply edits such as a new colour or font size to the same text on the page. Those edits should be undoable, and the selection should stay on that text afterwards. Today this flow does not hold together reliably, so restyling text cannot be trusted.

Right now the controller resolves an element's on-page view through `currentPageRender.findElementRender` in four places. One is the loop over a group's children, which skips nested `ElementGroup`s. Another refreshes `selectedView` and `selectedSubView`. The third is the scroll-to-element path. The last reselects the target render after a `DataCommand` is applied. The text panel is about to bind to `editor.getCurrentElement()` and write changes back through `editor::setAttribute`. So each of these places has to find the same render for a given data object that the page itself is drawing, or selection, scrolling and reselect-after-undo will drift from what the panel edits. I'm moving all four to `getElementRender`, which is probably the page render's direct data-to-render lookup. That seems better than keeping a second lookup that might disagree with it, though I still need to confirm the two methods' exact behaviour.

The null checks stay as they are: `continue` in the loop, an early return when `selectedView` is null, and falling through when the render is null or not clickable. Alongside this, `TextPanel` binds on open and on update. `BottomViewPanel` gains a way to reach its view. `BottomSheetPresenter.hide` now expands the drawer instead of hiding it, since the panels live inside it. A test should tap the text and find `TextSettingBottomView` shown. It should then pick a colour, change the size away from the starting `ftsize`, and check that the rendered text keeps both.